The update notice screen, along with the other activities, still goes through the old base-activity progress helpers (showProgress and hideProgress) and the old activity component for injection. The base classes are moving to a renamed loading-dialog API and a startup component with per-activity injection methods. The notice screen needs to follow, so that it keeps compiling and behaves the same way as its sibling screens.

Right now UpdateNoticeActivity calls showProgress() in confirmAndContinue when the network is available. It calls hideProgress() in the completion path after the isFinishing() check, before it tries analyticsTracker3.consumePending. In onCreate it injects through getActivityComponent().inject(this). The shared base-activity and component APIs are being renamed across the app. Other screens are already moving to showLoadingDialog/dismissLoginDialog, and to getStartupComponent() with either a generic inject or a named method such as injectBaseEventLogActivity. This screen has to make the same move. I'll use a dedicated injectUpdateNoticeActivity on the startup component so it matches the named-method pattern. That method, and the provision of ConsentService and CountryServiceImpl through it, probably still needs checking on the component side.

The behaviour should not change. Injection still runs right after setContentView and before any consentService use, which the comment there requires. The javadoc on the injected fields names the injection call, so it has to be updated to match. The loading dialog is still shown only on the online branch and dismissed only when the activity isn't finishing. I'd pin down with a test that confirming while online shows the dialog, dismisses it, and then navigates. The test should also check that consentService.setUpdateNoticePending(false) still runs before navigation.